In the shopping-cart list, rows for products that are off the shelf, sold out or short on stock are meant to show grey text, a red first price and a visible status label. Today those colours come out wrong. When such a row scrolls away and its view is reused for a normal product, the normal row keeps the grey text and the status label. Quantity edits in reused rows may also be written to the wrong product or count as edits when nobody typed. Each row should look and behave according to its own product, however the list is scrolled.

In `getView` of `ShopcarProductAdapter`, the branch for unavailable products (the "下架、售完、库存不足" case) hides `etBuyCount`, makes `tvState` visible and recolours seven text views. It passes `R.color.color_b5b5b5` and `R.color.color_df0000` straight to `setTextColor`. Those are resource IDs, not ARGB values, so the text gets an arbitrary colour that is not the intended grey or red. That is the first bug, and the fix is to resolve each ID through `context.getResources().getColor(...)`. I'm keeping the one-argument form. It is deprecated on newer APIs, but it matches what the adapter can reach through `context` with no new dependency.

The second bug is recycling. Only this branch touches the colours and `tvState`. Nothing puts them back when a converted view is bound to a product in a normal state, so grey text and a visible status label leak onto healthy rows after scrolling. I could hard-code the "normal" colours in the other branch. But I don't know exactly what the layout gives each view, and copying the XML values into Java would drift. Instead, when a holder is first created, I record each view's own `getTextColors()` as a `ColorStateList`, together with `tvState`'s starting visibility. On every bind I restore those before the state logic runs, and the unavailable branch then overrides them as it does now. Storing `ColorStateList` rather than a single int also keeps any pressed or disabled colour states the layout defines. A small helper `colorViews` returns the seven views in a fixed order, so that capture and restore index the same views. Both places must use the same helper, or the colours end up on the wrong views.

The placement matters. The restore has to come after the edit-mode block and before the state block. The comment there says the state block runs last on purpose, so for codes 2, 3 and 6 it can hide the editor even in edit mode. Putting the reset in between keeps that ordering intact. The creation path already forces `lin_shopcar_from` to GONE once, for the same kind of reason, so capturing defaults at creation time fits the existing pattern.

The third issue is the quantity watcher. `etBuyCount` is reused too, and calling `setText(product.number)` on it fires any attached `TextWatcher`. A watcher holding a stale position would write the number into the wrong bean, and a bind would be recorded as a user edit. I give each holder one `MyTextWatcher`, created with the initial position. On each bind I detach it, set the text, point its `position` at the current row and reattach it. That way programmatic text never reaches the watcher, and real typing always updates the row currently shown. This relies on `MyTextWatcher` exposing a writable `position` field, which I still need to confirm. I also need to check whether anything else in the file adds a watcher to `etBuyCount`, which would stack up extra listeners.

One edge case is `defaultStateVisibility`. If the layout starts `tvState` as VISIBLE, restoring it shows the label on normal rows again. So I must check the layout value and the non-unavailable branches, to make sure they still hide the label where needed. Products whose `state` is null or empty take the first branch and now simply keep the restored defaults, which is what I want.

A test should mix unavailable and normal products in a list long enough to recycle views. It should check that unavailable rows show the actual grey colour and the red price with the label visible, and that a normal row bound into a recycled view has the layout's colours and label visibility. Typing a quantity should update only the bean at that row, and binding a row should not mark it as edited.